AppPrefs offers several names for the same setting. "Is the iOS look on" can be asked as isIosStyle or isUseIOSStyle, and "is the custom accent on" has more than one spelling too. Generic reads and writes have their own duplicates, such as getColorPref, getColor, save and setBoolean. Each caller picks whichever name it likes, so the panel drawing code is harder to follow and harder to search. I want one name per preference used everywhere, including the panel RemoteViews builders, and the redundant aliases gone. What users see must not change.

The panel RemoteViews code decides its look from a few preference reads. The status bar layout, the flashlight level view, the level drawables, and both text colour helpers (getPanelTextColor and getDefaultTextColor) all read the iOS-style flag through AppPrefs.isIosStyle. The flashlight view reads the accent toggle through AppPrefs.isAccentColorEnabled. In AppPrefs, isIosStyle is a one-line wrapper that returns isUseIOSStyle. I expect isAccentColorEnabled is the same kind of pass-through to isCustomAccentEnabled, but I still need to check its body before I rely on that. If it holds, every call here reaches the same stored value the canonical method returns, and the cleanup only renames calls.

The cause is that the aliases have piled up. Other classes already mix the names: ConnectionItem uses isCustomAccentEnabled, FlashlightPanel uses useCustomAccent, ItemAdapter uses isListLayoutEnabled for what isUseList returns. With three or four spellings for one flag, a search for who reacts to the iOS-style setting misses callers. So I am collapsing each family to its underlying accessor. The canonical names are isUseIOSStyle, isCustomAccentEnabled, isUseList, getInt, putValue, getLong, getScreenTimeoutSelect, getAutoLockTimes and getDefaultMusicPlayer. Then I delete the wrappers so nobody can reach for them again.

I considered keeping the wrappers and marking them deprecated. That would leave the same confusion in place for anyone reading AppPrefs, and the project gains nothing from source compatibility here. I also keep two helpers on purpose. hasNoIconPadding and isFillInMode both delegate to other accessors, but they carry a documented meaning at the call site, not just a different spelling, so they stay.

In this file I only swap the method names. createFlashLightView reads the iOS flag into iosStyle and then reads it again for the layout choice. The level loop also reads it again into topIosStyle and bottomIosStyle. Folding all of that into the one local would be tidy, but it goes beyond a rename, so I leave the structure as it is and change only what is called. The accent colour and flash strength keep going through AppPrefs.getInt. The stored strength outside 0..4 still counts as full strength 4, because none of that logic moves.

Every caller of every removed alias has to move in the same change, or the build breaks. The callers I know of are ItemAdapter, PanelItem, ConnectionItem and FlashlightPanel (save becomes putValue, useCustomAccent becomes isCustomAccentEnabled), and probably others I still need to search for. I will grep each removed name across the project, including getMusicApp, getAutoLockTimeouts and getScreenTimeouts, and let compilation catch anything I miss.

Since behaviour should not change, the main check is that the project compiles once the aliases are gone. I would also pin the panel look with a test. With the iOS-style preference on, the status bar uses panel_layout_statusbar and the flashlight view uses the ios_4_dark layout with ic_flash / ic_flash_on. With it off, the oneui variants are picked. A second case sets the custom accent preference and checks that the flashlight view still picks up KEY_CUSTOM_ACCENT_COLOR exactly as it did before.